The offline `MockWildApi` no longer fits the reworked client contracts. `WildApi` and the auth calls now return results typed with both a payload and a `Failure`. Several model types have moved packages, and a number of calls have new names and parameter names. The mock still implements the old single-parameter results and old method names, so builds that use the offline API break.

The mock should match the current contracts again. Every call should keep returning the same configured fixtures as before. Offline runs and tests that depend on it should work unchanged in behaviour.

Right now `MockWildApi` declares itself as `WildApi, AuthApi`. It overrides calls such as `deleteAccount`, `getNotificationsCount`, `upload`, `getSettings`, `search`, `getCollections`, `updateNotificationPreferences` and `googleAuth`, each returning `ApiResult<T>` or `ApiSuccess<T>` with a single type argument. Every body ignores its arguments and wraps `Unit` or a value from `MockConfig` in `ApiSuccess`. That behaviour is fine. What no longer fits is the shape around it.

`WildApi` now types every call as `ApiResult<T, Failure>`, with `Failure` coming from the `api.model.error` package. `getFeed` is now typed as a `PaymentSessionResponse` result instead of `Any`. `fetchCards` takes a `SubmitNotificationPreferencesRequest` named `request`, and `updateCardAction` takes `request` too. The HTTP auth client maps failures to `Failure` as well, so the auth side has probably moved the same way. Model types have also changed home. `UpdateFeedResponse` and `UploadProfilePictureResponse` now live under `api.model`, the user payload is `UserResponse`, and checkout takes `CreateSubscriptionCheckoutSessionRequest`.

I'll make the mock implement one `MockApi` type that covers both client surfaces and also exposes the config as `serverState`. That way test code can reach the fixtures the mock is answering with. I'll rename each override to the current contract name. That means `clearSession`, `getMissions`, `uploadAttachment`, `getSubscription`, `searchTasks`, `getBillingPortalUrl`, the request-taking `fetchCards`, and `submitForm` for the Google request. I'll also align parameter names so named-argument calls through the interface don't warn. Each body stays as it is apart from reading `element` instead of `c`, returning the same value. Swapping the mock for something smarter could be done later, but it isn't what is needed now.

A few spots need care. `searchTasks` and the request-taking `fetchCards` keep their narrowed `ApiSuccess` return types. That only compiles if `ApiSuccess` is a subtype of `ApiResult<T, Failure>` for any failure type, so I need to check its generic declaration. After the rename there are two `fetchCards`: the no-argument one returning default profile pictures, and the one taking a preferences request. They differ by parameter list, so overloading is legal, but it reads oddly and the KDoc on the interface already admits the names don't describe the calls. The notification-preferences cast now reads `element` on the config holder instead of `c`. It still throws `ClassCastException` if the holder contains something other than `NotificationPreferences`, and I'm keeping the comment that says so.

Other places need a look. Any callers that held a `MockWildApi` reference and called `search` or `updateNotificationPreferences` by name will need the new names. The same goes for code that builds the mock through the old `WildApi`/`AuthApi` types, for example dependency wiring that should now probably bind `MockApi`. The holder type in `MockConfig` must expose `element`, and the config fields must use the moved `UserResponse`, `UpdateFeedResponse` and `UploadProfilePictureResponse` types.

A test should pin down that every override returns `ApiSuccess` carrying the exact configured object, whatever arguments it gets. It should check that `serverState` is the same `MockConfig` instance passed in. It should check that the narrowed `searchTasks` and `fetchCards(request)` results can be read without handling a failure branch. Finally, it should show that `getNotificationPreferences` and the submitted-preferences response carry the same configured preferences.